In the video list, thumbnails of unlocked videos sometimes look faded, like locked ones, after scrolling. Once a row has shown a locked video, reused rows keep the dimmed look. Unlocked videos should always show their thumbnail at full opacity so users can tell locked from available content.

In VideoAdapter's bind logic, a locked video sets the lock icon visible, hides the play icon, sets the thumbnail alpha to 0.5 and turns blur on. The unlocked branch resets the icons and turns blur off, but never touches alpha. The existing comment already admits this. RecyclerView reuses holders, so a holder that once showed a locked row keeps 0.5 alpha when it is rebound to an unlocked video.

I'll fix it by setting alpha to 1 explicitly in the unlocked branch, the same way setBlurImage(false) is already handled there. Every visual property the locked branch changes then gets reset in the other branch. I'll also update the comment to describe the new behaviour. A test should bind a holder to a locked video, rebind it to an unlocked one, and check that the thumbnail alpha is 1 and blur is off.